The bitmap helper has two faults. Images that already fit the requested size are still decoded at a quarter of their dimensions, so they look blurry. And saving a bitmap when free storage is low recycles the caller's bitmap even when the caller did not ask for that.

The sample-size calculation starts `inSampleSize` at 4 and only recomputes it when the source height or width exceeds `reqHeight` or `reqWidth`. So a small image that needs no scaling keeps the default of 4 and is heavily downsampled. The neutral default is 1, which decodes at full size. The ratio branch still takes over when the image really is larger than the target. A test should decode an image smaller than the requested bounds and check that the sample size is 1. A larger image should still get its ratio-based value.

In the save method, when `SystemUtils.getExternalSpace()` reports less than 1048576 bytes, the early return calls `bitmap.recycle()` without any condition. This ignores the `isRecycled` flag that the caller passes in. A caller that asked to keep its bitmap then loses it, and probably crashes when it next uses it. I am making that path honour `isRecycled` and also skip the call if `bitmap.isRecycled()` is already true. The method still returns false on that path. A test should confirm that a bitmap survives the low-space path when `isRecycled` is false.